When the shop answers a fulfillment options request with a body that has no links, the caller should still get a reply: an empty set of choices with status 200, not silence. A screen waiting on the options must never hang.

The test class already drives getFulfillmentOptions against the stub shop and records the delegate callback. The gap is an answer that carries no links at all, such as the pickup resource at /fulfillments/pickup/10001. The danger is that the parser finds no links and then never calls the delegate, so the caller waits forever. I want to pin down that it does call back. The call should be onFulfillmentOptionsLoaded with status 200 and a payload that is an empty HashMap. That means "nothing offered", which is different from an error. Two of the other tests in this round follow the same idea: a missing token gives -1, and a history that is not a list ends in an error.

The test sends the request with the valid shop token, waits on the recorder, and checks the method name, the status, and that the map is empty. I cast the payload to HashMap<String, String> because that is probably the type the parser delivers. If the parser currently returns nothing or passes null when there are no links, it needs to deliver an empty map instead. I still need to look at how it builds that map.